On the send screen, the send button stays enabled after the user clears all typed text or deletes every attached photo, because the screen still remembers the earlier state. The button should turn inactive once there is neither text nor a photo, so empty posts cannot be sent.

The text watcher sets isContont to true when the input has content. When the input becomes empty, it checks isPhoto to decide whether the button stays active, but it never resets isContont. The image-removal path works the same way. When imgList is down to size 1, only the add tile is left, and the code falls back to isContont. It never clears isPhoto, though. Each flag is one-way, so after text or a photo has been present once, the other path keeps reading a stale true.

The smallest fix is to reset each flag where its own source becomes empty. I set isContont = false in the empty-text branch and isPhoto = false where the list shrinks to just the add tile. I prefer this to recomputing both flags from the EditText and imgList everywhere, because the existing branch structure stays intact. A test should type text, clear it, then add and remove a photo, and expect the button to end up inactive with isNest false. It should also check the reverse order, photo first and then text.